The generated Anvil binding modules are ignored by Dagger. The interfaces lack the module and binding annotations, so bindings like the fragment-to-FormInstanceReferencePickerFacade one in ActivityScope never reach the graph and injection fails. Make these modules real Dagger modules so their bindings resolve.

Right now the binding interface for FormReferenceSelectionScreenFragment carries only @ContributesTo(ActivityScope) and @InternalBindingMarker with isMultibinding = false. Its abstract function bindFormInstanceReferencePickerFacade takes the fragment and returns FormInstanceReferencePickerFacade, but nothing marks it as a binding. Dagger does not treat an interface as a module unless it has @Module, and an abstract function is not a binding unless it has @Binds. So ActivityScope requests for the facade find no provider. The same gap shows up across the other generated binding modules in ProjectScope, ApplicationScope and UserScope.

The fix is to annotate the interface with @Module and the function with @Binds, importing dagger.Binds and dagger.Module. @Binds fits better than a @Provides method because the body only forwards the fragment as the facade, and the interface already declares it as an abstract function. This binding is not a multibinding, so it needs no @IntoSet or @IntoMap. The fragment multibinding modules elsewhere need @IntoMap next to their @FragmentKey, and the initializer module needs @IntoSet. A test should check that the ActivityScope component supplies FormInstanceReferencePickerFacade as the FormReferenceSelectionScreenFragment instance it was given.